The sharing-disabled issue check still casts its input to the old session type and looks the issue up by the old item-type enum. Related code now works on the promotion state and reporting categories, so this check has to follow, or it no longer compiles and the sharing promotion logic breaks.

Right now apply casts obj to BleSession, reads sharingFlag through FlagValue.current() as a Boolean, and checks issues with ItemTypeSet.containsType(ItemType.SHARING_DISABLED_ON_THIS_DEVICE). The state object handed to these functions is now PromotionController, which keeps the same field names (issues, sharingFlag, locationState, connectionState) as plain Objects. ItemTypeSet.containsType now takes a ReportingCategory. So the old cast fails and the old enum argument no longer fits the signature.

I keep the logic exactly as it is: the result is true only when the flag is on and the issue set holds SHARING_DISABLED_ON_THIS_DEVICE. The fix is just retyping the cast and switching the constant to ReportingCategory. I leave the local name bleSession2 alone so the change stays small, even though it is now misleading. The sibling checks (ineligible, battery saver, centralized notice, location) already have the same change. The location one also swaps LocationState for LocationEnabledState.

A test should cover all four flag/issue combinations and confirm that only "flag on and issue present" returns true. The `&&` means a false flag never queries the issue set.